When a config upload fails partway through, the interface rows it has already written stay in the database. The old data is left half-overwritten even though the upload reported an error. A failed upload should leave the inventory exactly as it was before. Several related problems should be fixed at the same time. A database error while loading the NE is currently reported as "NE not found", which hides the real cause. A parser run without a context (a dry run) should work rather than fail when it loads parser properties. The bundle-id lookup should not leak JDBC resources when it errors.

In parseConf, auto-commit is turned off and _parseConf writes the rows, followed by con.commit(). The comment says only an SQLException rolls that work back. A WFException thrown from inside _parseConf, or any other runtime failure, skips the commit and goes straight to finally. There, setAutoCommit(autoCommit) runs. Under JDBC, switching auto-commit back on commits whatever is pending, so the partial rows become permanent. My fix is an unconditional con.rollback() in finally, placed before setAutoCommit. After a successful commit it has nothing to undo. After any failure it discards the partial writes. I prefer this to widening the catch clauses, because it covers every exit path in one place. I also need to update the comment above _parseConf so it matches the new behaviour.

The other fixes are small. In the NE lookup, the SQLException from findByNetworkelementid is swallowed, so ne stays null and the user sees "Could not find specified NE". Instead I rethrow it as a WFException that keeps the cause. In assignBundleId, the Statement and ResultSet are closed only when the query and the loop succeed, so I move both into try-with-resources. The bundle-id selection that follows stays the same. loadParserProperties builds its path from the context, which probably fails when context is null in a dry run. In that case I return early and leave parserProperties as an empty Properties object.

The tests need to pin down two things. First, upload two interfaces, mark the second one Pending, then attempt a re-upload that changes the first interface's description and expect a WFException. The first interface must still read "first" afterwards, which proves the row written before the failure was dropped. Second, a parseConf call with no context and setParam1(-1) must store no CR_INTERFACE rows.